MainActivity's location client has a misleading name and lives in the update package. Its own doc comment admits it does not check for updates: it asks Baidu location for the phone's position. Readers of MainActivity see an "update checker" being set up right next to the real checkUpdate() call, which is confusing. The class, the field and the init method should be named and packaged for what they actually do.

Today MainActivity keeps an `UpdateChecker updateChecker` field. `initUpdateChecker()` builds it with a `MainLocationCallback` and calls `check()`, and the `onCreate` path invokes that before `checkUpdate()`, with `ShareSDK.initSDK(this)` in between. The class itself sits in `city.update`, but all it does is wrap a Baidu `LocationClient` and report results to a `LocationListener` from `city.location`. The name is the whole problem, so I'm renaming it rather than changing any behaviour. The class becomes `LocationChecker` and moves into `city.location`, where its listener already lives, which also drops the cross-package import. I'm dropping the "Despite its name" caveat from its doc.

In MainActivity the import, the field and the method become `locationChecker` and `initLocationChecker()`. `MainLocationCallback` touches the field directly on both failure and success, calling `stop()` and then nulling it, so it has to follow the rename, along with its comment. The `LocationListener` javadoc mentions the class by name and needs the same update. Any other references to `city.update` still need a search, and the `city.update` package may end up empty. No test is really needed beyond compiling. If one exists, it should confirm that a single result still stops and clears `locationChecker`.